Our screen tests poke at views in ways no user could. They call performClick on rows that adapters build off-screen, and they read text from views that are never laid out. A test can pass while the screen shows nothing at all. Tests should tap and read only what is actually on the screen, the way a user would, so that a broken layout fails the test.

Today the tests reach views through adapter.getView(position, null, parent), or through findViewById on the dialog, and then call performClick or read getText directly. A view built that way is detached. It may have no size and may never be shown, so the assertions prove only that the data binding works, not that anything reached the screen. Tapping a label also needs someone to know which ancestor holds the click listener. Today that is done by hand with getParent().

I am adding tap and on-screen helpers to the shared Core test class. Text taps go through Screens.assertShown, so the text has to be visible first. The helper then climbs parents until it finds a clickable one, because labels such as 通讯录 or 请假单 usually sit inside a clickable row. Views without text, like buttons, pictures and icons, get a check first: the main looper is idled so that layout runs, then the view must be isShown, have a non-zero width and height, have a global visible rect, and that rect must intersect the root view's bounds. The climb stops at the first parent that is not a View, so if nothing is clickable, performClick lands on the top View it reached. Callers must switch to list.getChildAt(...) so they use rows that are really laid out. The tests should pin down failure when a view is hidden, has zero size, or sits off-window.